The in-app browser activity still schedules analytics teardown itself from onDestroy, on the view model's externalScope. This lifecycle work should leave the activity, making it a thin host whose view model other code can reach to drive the browser screen.

Today WebViewActivity overrides onDestroy and, only when isFinishing, launches vm.tearDownAnalytics() on vm.externalScope, because lifecycleScope is already cancelled at that point. This puts cleanup logic in the activity and depends on the isFinishing check to skip recreation after a configuration change. ArticleActivity is dropping its own onDestroy hook in the same way, so I am removing this override and keeping the class limited to wiring. The viewModel property also becomes non-private, probably so the composable browser screen, which takes a LoginWebViewModel, or other code can get the activity's instance.

Removing the override means nothing in this class calls tearDownAnalytics any more. I still need to check where, or whether, that teardown should now happen. The view model's own clearing would probably be the natural place, since it also runs only on a real finish and not on rotation, which matches the old isFinishing guard. A test should check that analytics teardown happens at most once when the screen is closed and never on a configuration change. It should also check that the activity's viewModel can be reached from outside and is the same instance the screen content uses.